The about-course instructor row model does not line up with the Epoxy data-binding API. Its overrides carry short, unclear names and loose signatures such as Object and EpoxyHolder holders. It also leans on helpers from unrelated packages for string building and hashing. As a result it does not plug into the library's binding, unbind, visibility and id hooks the way the neighbouring generated models do. I want it to use the library's real method names and typed holders, with the same binding behaviour, so it compiles and behaves like the other models.

Today the class extends DataBindingEpoxyModel and implements GeneratedModel, but none of its methods use the names that base class declares. The layout id comes from n(). Variables are pushed by I(binding) and by J(binding, model) for partial rebinds. A(holder) calls holder.a.d1(). The setters call u() before writing, q(id) forwards to super.q, and binding variables are set through b1(id, value). The callbacks are x, g, y, i and G, and some of them take Object or EpoxyHolder holders, so x exists twice with two holder types. The purpose of each is unclear from the names. The @Override annotations only hold if the base class really exposes these names, which it probably does not. The sibling models I am writing alongside, such as the category, edit-profession and shopping-cart header models, already use getDefaultLayout, setDataBindingVariables, unbind, id and onMutation.

So I rename each override to the Epoxy method it corresponds to and tighten the holder types to DataBindingEpoxyModel.DataBindingHolder. The new method names and typed holder signatures follow those sibling models. The two visibility overloads become a single onVisibilityChanged. G goes away. The empty state callback becomes onVisibilityStateChanged(int, holder), and the post-bind hook becomes handlePostBind(holder, position). handlePreBind takes the EpoxyViewHolder, the holder and the position, and it does real work: it calls validateStateHasNotChangedSinceAdded with the "model was changed between being added to the controller and being bound" message. The old pre-bind-position method was empty, so the model never checked this before. The sibling models do it the same way.

Binding goes through setVariable with the same ids: 230 for title, 104 for image, 55 for description. The partial overload keeps its null-safe comparison and still falls back to a full bind when the previous model is another type. Setters call onMutation() before assigning, and the Javadoc that names u() needs the new name too. id(long) and setId both forward to super.id. unbind calls holder.getDataBinding().unbind(). The comment above it talks about running pending bindings right away, and that does not describe an unbind. That comment still needs a look.

I am dropping the two stray imports, android.support.v4.media.a and com.instabug.anr.network.c, rather than keeping them as dependencies. Neither package has anything to do with Epoxy. toString can start from a plain new StringBuilder with the same prefix. For hashCode I write the arithmetic out: super.hashCode() multiplied by 31 with four zero slots folded in and a final multiply by 31. That is my reading of the 31/0 argument pattern passed to c.b. I believe it matches, but that helper is worth checking before I rely on the hash values staying identical. The title, image and description folding after it stays as it is.

Edge cases are mostly around the partial rebind. When both fields are null nothing is rebound. When only one side is null the new value is rebound. When the previous model is of another class every variable is set. The other models have partial-rebind gaps of their own, like presence-only listener comparison, but this model has only string fields, so that does not come up here. Other files using the old short names, for example any controller calling q() or setter chains, will probably need the same renaming.

A test should check several things. Changing a field after the model is added and before it is bound should make handlePreBind complain. getDefaultLayout should return the instructor layout. The partial setDataBindingVariables should call setVariable only for fields that differ and call all three for a model of another type. Two models with equal fields should have equal hashCode. toString should keep its current format.